A workout download that fails partway, or whose audio archive fails to unzip, is still treated as finished, so users can end up with a workout that has images but no audio. Any failed download or unzip should count as a failed download and go through the normal error path.

Right now doInBackground in DownloadZipAsync catches any exception, prints the stack trace and stops processing the remaining URLs. Whatever file or audiofile was already assigned stays set, and onPostExecute passes them to callback.downloadDone as if everything worked. If the image zip finished before the audio step threw, DownloadWorkout sees a file that exists and carries on. It also ignores the result of unzipping the audio, so a bad audio archive never counts as an error.

The simplest fix is to null out both file and audiofile in the catch block. The callback already treats a null file as a failure, but the comment documents null only for a download step that was never reached. I prefer this to adding a separate error flag or a second callback method because the interface and its callers stay as they are. On the caller side, DownloadWorkout should check the audio Decompress.unzip result too, and on failure call DeleteCurrentFile and HandleErrorCase and return. A test should make the second download throw and check that downloadDone receives two nulls, and that an audio unzip failure leads to the error handling.